This class is hard to read and maintain because its map and sparse-array containers are referenced through cryptic names like `r_2`, `s_2`, `k_2`, `e_2` and `l_2`. Their calls are just as unclear: `f()`, `g(i)`, `d(...)`, `j(...)`, `h(...)`, and fields `i` and `g`. The same goes for several types in the `ActionHandler` constructors. Readers cannot tell which call returns a size, a key or a value, or which one removes an entry. I want these references expressed in terms of the well-known collection types and their descriptive members, with behaviour left unchanged, so the recycler bookkeeping, loader dump and action-mode menu caching become reviewable.

`ActionHandler` is a multi-purpose holder with untyped `first` and `second` fields. Each method casts them to whatever container that `kind` uses. For kind 20 it stores a keyed map from view holders to `q1_2` records and a long-keyed sparse array of holders. The default case builds an `AtomicReference` and another map. `dump` reads a sparse array of loaders. `onPrepareActionMode` caches wrapped menus in a map. All of this currently goes through names that say nothing. `holders.f()` is the size, `g(i)` is the value at an index, `d(layout)` looks up an index, `j(index)` reads a value and `h(index)` removes one. In `dump`, `d(0)` is the key at position 0.

The classes behave exactly like the standard collection types: a simple array map, an array map, a sparse array and a long sparse array. So the cleanest fix is to refer to them by those identities. For the maps and the int-keyed sparse array, I can point directly at `androidx.collection`'s `SimpleArrayMap`, `ArrayMap` and `SparseArrayCompat`. Then `size()`, `valueAt`, `keyAt`, `indexOfKey` and `removeAt` read naturally. I keep `get`, `put` and `remove` calls as they are, since they already have ordinary names.

`removeState` is the awkward case. It does not call a remove method on the holders. It walks the holders from `size() - 1` down to 0 and, on the first match, writes a deleted sentinel straight into the backing values array and sets the dirty flag so the container compacts later. That needs direct access to the values array and the garbage flag, and the sentinel must be the exact object the container checks for. I probably can't rely on reaching those internals in the library's long sparse array. So I keep the holder container in package `v` and give it proper names: `LongSparseArray` with `values` and `garbage`. The sentinel becomes `ContainerHelpers.DELETED`. The kind 20 constructor and `removeState` must use the same class, or the sentinel identity breaks. I could also rewrite this as a plain `removeAt(i)`, which defers compaction the same way, but this task is readability only.

I keep the casts instead of retyping `first` and `second`. Those fields are shared by every `kind`, and one declared type would not fit all of them. The `ActionHandler(a6.j)` constructor and the `d1` delegate constructor reference more opaque types. These are the load options, the cache strategy and its caller-supplied variant, the engine parts holder, the model loader and the delegate. I rename those references to match, which means the declaring classes and their other users must be renamed in step. `MotionSpec`, `ParcelFieldStream` and the `MultiCallbackAdapter` diff callbacks need the same treatment, and the remaining users of the old `v` names still need a look so nothing dangles.

The edge cases are the ones the code already handles, and they must stay identical. `consumeCallback` returns null when `indexOfKey` is negative or the record is null. It removes and resets the record only when `(record.a & 12) == 0`. `removeState` skips writing the sentinel when the slot already holds it, and it stops after the first match. `dump` still throws when the first loader value is non-null and prints the key at index 0 otherwise. `onPrepareActionMode` still caches one wrapper per native menu.

Tests should check that behaviour is unchanged. After `setPostCallback`, `consumeCallback(layout, 8)` returns the callback, and the record leaves the map once bits 4 and 8 are both clear. `removeState` should make a holder disappear from the long sparse array's size after compaction and remove the layout's record. Repeated `onPrepareActionMode` calls should hand back the same menu wrapper.